The reservation query mappers build their maps through helpers with cryptic names such as `n0_2.c()` and `n0_2.b()`. Readers cannot tell what they do without digging. They should call the Kotlin standard-library map builder functions by their real names so the mappers are readable and maintainable.

MaxOptionMapper.toQueryMap starts a map with `n0_2.c()`, puts "max" as the limit's int value when the limit is non-null, and returns `n0_2.b(map)`. The helper class name says nothing. From how the two calls are used, they probably create and finalize a map builder. `kotlin.collections.MapsKt` has `createMapBuilder` and `build` for exactly that, so I switch the import and both calls. The logic stays as it is: the null check, the `intValue()` conversion and the "max" key. A null limit still gives an empty map.

I'm not keeping a local wrapper around the unclear helper. That would only add another layer of indirection.

The same renaming applies across the sibling mappers. MinOptionMapper gets the same swap. The flag mappers also switch the radix check and `Intrinsics`, the padded ones switch `padStart`, and TokenOptionMapper switches `joinToString`. I should grep the rest of the project for any remaining `n0_2` users. A test should pin the "max" value for a set limit and check that a null limit gives an empty map.